The top-snapping layout manager used by the search rows overrides RecyclerView hooks under short, unclear names (C0, D0, R0) instead of the real LinearLayoutManager methods. Against the standard RecyclerView API these overrides do not match, so the class does not build, or its snapping never runs when a row gains focus or is smooth-scrolled to. The callers elsewhere use the same unclear names. Focus-driven and programmatic scrolling should snap rows to the top through the standard methods, with the snapping behaviour itself left as it is.

Right now the class marks C0, D0 and R0 with @Override. C0 takes (parent, focusedChild, rectangle, immediate), tries snapChild first and otherwise falls through to D0 with focusedChildVisible set to false. D0 tries snapChild again and then defers to super.D0. R0 takes (recyclerView, position) and starts a TopSnapScroller with offset 0. By their argument lists these are the two requestChildRectangleOnScreen overloads and smoothScrollToPosition, so I am renaming them to those methods. Then the framework calls them when a child asks to be brought on screen after focus moves, and when a smooth scroll is requested.

The catch is smoothScrollToPosition. The standard method takes a RecyclerView.State between the view and the position, and R0 has no such parameter. I am adding it rather than keeping a two-argument helper, because only the three-argument form is what RecyclerView actually invokes. My override never reads the state, so a caller passing null is fine. The FilmsActivity scroll task will call it that way. Inside the 4-argument overload, the fallback now calls the 5-argument requestChildRectangleOnScreen, and the super call uses the same name. I am only rewriting the comments that mention the old names (D0, v1, S0). The logic stays the same: scrollToPositionTopSnap still clamps only the offset passed to scrollToPositionWithOffset with Math.max(0, topOffset), while the posted TopSnapTask gets the raw topOffset and mode 0. The smooth variant still posts its task after startSmoothScroll with mode 1.

Callers have to change together with this. FocusRunnable, GlobalSearchAdapter and ScrollTask move to findViewHolderForAdapterPosition, findViewByPosition, scrollToPosition, scrollToPositionWithOffset and the renamed snap entry points. Anything else that still calls C0, D0 or R0 on this class probably needs a look too. A test should check three things: a focus request on a child reaches snapChild first and reaches super only when snapChild returns false; smoothScrollToPosition with a null state starts a TopSnapScroller at the target position; and a negative topOffset is clamped for the immediate scroll but reaches the posted task unchanged.